The view binding for the SIM-selection screen, like the other binding classes, imports its Butter Knife helper from an unclear package and class, `butterknife.c.d`. The bindings should reference the library's proper internal helper types so they build against Butter Knife and stay readable.

Right now `VerifyDeviceSelectSimActivity_ViewBinding` imports `butterknife.c.d` and calls `d.c(source, id, description, type)` twice. The first call binds `R.id.phone_number_label` to `title` as a `TextView`. The second binds `R.id.select_sim_view` to `selectSimView` as a `SelectSimView`. The package and class names are unclear and don't match the library's `butterknife.internal` layout, so I'm moving the import to `butterknife.internal.Utils` and calling through `Utils`. The ids, field descriptions and target types stay exactly as they are. I'm leaving the method names `c` and `a` alone, but I still need to check that they resolve on `Utils` in the dependency we build against.

This screen has no click bindings, so only `Utils` is needed here. The sibling bindings (the log-in and enter-code screens, the activity tab fragment and the view holders) get the same import change, and where they attach listeners `b` becomes `DebouncingOnClickListener`. The main check is that the whole set compiles. A test should also inflate this screen and confirm that `title` and `selectSimView` are non-null after binding.